Req_Registration has leftover no-op statements in its request callbacks. Each catch block calls e.getMessage() and throws the result away. Each onError handler does the same with error.getErrorDetail(). These lines do nothing, and static analysis flags them as ignored return values. They also make the handlers look as if they log something when they don't. I want them gone across all of the class's request methods. User-visible behaviour must stay the same: dismiss the progress dialog, then toast the exception message or the error detail.

In Req_Registration, every network call's response listener has the same shape. The catch around response parsing dismisses progressDialog, calls e.getMessage() as a bare statement, then shows a Toast with "Exception: " plus the message. onError(ANError) dismisses the dialog, calls error.getErrorDetail() as a bare statement, then toasts "Error: " plus the detail. I count four such listener pairs in the class. The bare calls have no effect, because their return values are discarded. They are probably leftovers from debugging. The same clean-up is happening elsewhere in the project: the Kotlin addSpitWiseDetails drops its stray e.message and error.errorDetail, and MainActivity drops an unused local SS and a few other dead variables.

One option is to turn the bare calls into real logging, such as Log.e with the throwable. That would change behaviour and adds output nobody asked for. The toast already shows the same text to the user, so I only delete the dead statements. The dismiss call stays first and the Toast text stays exactly as it is. getMessage() and getErrorDetail() are plain getters, so removing the discarded calls can't change what the toast shows or the order of the remaining side effects.

Nothing else in the class needs to change. The imports stay in use because the Toast lines still reference the exception and the ANError. I'll scan the file to confirm no other bare getter calls are left in these listeners. A test, if one is wanted, should pin down this: on a parse exception and on an ANError, the dialog is dismissed and the toast text is unchanged. It's mostly a compile-and-lint check.